SettingActivity no longer declares the view fields that its generated view-binding class assigns. That class sets fields for the account-safety, update, about and effect rows, the live-notification and message-filter switches, and the update and effect divider lines, so the project fails to compile. Declare those views so the build succeeds again.

Right now SettingActivity has no fields for the views that SettingActivity_ViewBinding writes into. The binder refers to accountSafe, tvUpdate, aboutLayout, effectLayout, notifyLive, messageFilter, updateLine and effectLine, and none of them exist, so compilation stops. Several other screens appear to have the same gap, including RoomTaskSplitDialogFragment, EndLiveFragment, InputDF, PhoneBindFragment, LoginFragment and PkSuccessDialogFragment. Each needs fields or target methods that its binder expects.

I will declare the fields package-private so the generated class in the same package can assign them. I will use the types the binder casts to: TextView for the four rows, SwitchCompat for the two toggles, and the project's own Line view for the two dividers. That means importing TextView, SwitchCompat and com.zalveren.miaolive.ui.view.Line. I could instead delete or rewrite the binder, but its use elsewhere still needs a look, so adding the fields is the smaller change. I will leave the existing onCreate logic and the eventParams map alone. A test should check that the activity compiles and that opening the settings screen binds the views without a crash.